Several repositories and view models type their "no useful body" API responses as ApiResponse<JvmType.Object>. That type comes from kotlin.reflect.jvm.internal.impl, an internal package of Kotlin reflection and not a public API. We want these responses typed with a plain, public type. Then the code no longer depends on reflection internals that can move or vanish.

Right now removeAllFans in AttentionRespository returns ApiResponse<JvmType.Object>, with JvmType imported from kotlin.reflect.jvm.internal.impl.load.kotlin. The same pattern appears in other places: handleBattleMicLink, the battle action classes, the battleEnd/battleAudit/battleCancel2 extensions, setRead in MsgRespository and MsgViewModel, exchangeDiamond, setUserSetting, adornmentPutOnLiveModel and addCustBlack. Nothing here reads the body, so the type parameter is only a placeholder. Tying it to an internal reflection class is fragile and misleading. I'll use ApiResponse<Any>. It is a universal Kotlin type, it keeps the response non-null, and it describes "some body we ignore".

This has to be a single sweep. Every signature in a chain must change together: the apiService declarations, the repositories, the LiveData holders and the action/handler functions that receive them. Otherwise the generic types stop lining up and compilation fails. The apiService interface probably needs the same edit, and the converter's handling of Any still needs a look. After the change, nothing should import the internal JvmType anymore. A test should call one of these endpoints and confirm the response still deserializes and reaches its observer.